The rating dialog's "Rate now" path still uses unclear, single-letter review classes (`b_2`, `z7.c`, `b()`) and shared listener and callback classes from an `api`/`tasks` package. It also calls networking methods that no longer match the renamed `app.network` client and service. The dialog should use the public Play in-app review API and the current networking names while behaving as before. Four or more stars should still start the review flow, and the rating should still be posted without waiting for a reply.

Right now, when the user taps Rate now with four or more stars, the runnable builds a review manager by wrapping the application context in `z7.c` and passing it to `b_2`. It then calls `b()` and attaches a `ReviewCompleteListener` and a `TaskFailureListener(activity, 10)`, and any `ActivityNotFoundException` is swallowed. Afterwards it always fills a `SendUserRateDataModel` with `setRate`. It sends that through `RetrofitClient.getClient(...).create(UploadService.class).sendUserRate` with a `RateResponseCallback` from `api`, then dismisses the dialog.

I'm replacing the unclear review classes with `ReviewManagerFactory.create(applicationContext)`, typed as `ReviewManager`, and calling `requestReviewFlow()`. That is the documented entry point and keeps the same fallback to `activity` when the application context is null. Constructing the internals by hand would tie us to names that mean nothing to the reader. `ReviewCompleteListener` still receives the manager, so I need to check that its constructor and field accept a `ReviewManager` and that it calls `launchReviewFlow` on it.

The failure listener becomes a dialog-local `RatingFailureListener`, still taking `activity` and `10`. `RateResponseCallback` is now resolved without the `api` import. Both probably live in this file's package and still need checking. The networking calls follow the rename already applied to the image upload task: `createRetrofit`, `updateRating`, and `setRating` on the model. The model and service definitions have to match those names.

A test should pin down three things. Four or more stars requests the review flow. A lower rating skips it. The rating posts through `updateRating` in both cases.